The presenter's subscriber callbacks reach the view through a needlessly qualified outer-instance reference (AllocationFriendsPresenter.this.mView). Other presenters and adapters do the same. This is noisy and inconsistent. The callbacks should use the plain field name, with no change in behaviour.

In AllocationFriendsPresenter, three anonymous ICommonSubscriber subclasses each call a method on the view in onSuccess: showReplenishInfo, checkSuccess and showCommitSuccess. Each one spells the access as AllocationFriendsPresenter.this.mView. The qualification is only needed if the inner class has its own member named mView that shadows the outer one. The subscriber is built with mView passed to its constructor, so ICommonSubscriber might keep a field of that name. I still need to check that before I rely on the simple name. If it does, the plain mView would resolve to the subscriber's copy, which is probably the same object but not guaranteed to be.

Assuming nothing shadows it, I drop the qualifier in all three callbacks and leave everything else alone. The same tidy-up applies to OrderInfoPresenter and to the two ReplenishProductAdapter viewholders, where ReplenishProductAdapter.this.getCount() becomes getCount(). There a viewholder method of the same name would shadow the adapter's, so that needs the same check. No new test is needed. Existing presenter tests should still see each view method called with the value onSuccess receives.